The rating prompt still calls the old device-info, e-mail and Play Store helpers. The update dialogs have already moved to the shared helpers in app.util.ToastKt, with different names, and the old ones no longer match that set.

The "send feedback" and "rate on Play Store" buttons should go through the same shared helpers the update dialogs use, so that store links and feedback mail behave the same in every place. The device model check in the feedback body should also give the same result whatever language the phone is set to.

Right now RatingPrompt builds a device summary for the feedback mail. It compares Build.MODEL against the manufacturer using toLowerCase(), then formats the model, SDK version and app version. The app version comes from getAppVersion(context, true). The feedback button calls the extension it.context.sendEmail(...), and the Play Store button calls it.context.openPlayStore(). All three live in app.ui.util.

The update dialog listeners, OpenStoreListener and RecommendedUpdateListener, now call ToastKt.openPlayStorePage from app.util. This file is left on the old names. I want one set of helpers for "open the store" and "mail the developer", so I'm switching the imports to appVersionName, email and openPlayStorePage in app.util.ToastKt.

Those helpers are plain functions that take the Context as an argument, not extensions. So the call sites change shape: openPlayStorePage(it.context) and appVersionName(context, true). The new email takes a trailing int. I pass 0 there, but what that parameter means is unclear from the call alone. I need to check its definition before I trust 0 as the neutral value.

The title, message, positiveButton and negativeButton imports from materialdialogs can probably go. In the MaterialDialog version in use they are most likely members, not extensions. I still need to confirm this compiles, because the builder calls stay exactly as they are.

I'm also moving from toLowerCase() to lowercase(). The old call is deprecated and depends on the locale. Under a Turkish locale, for example, the dotted and dotless "i" can lower-case differently, so the manufacturer check can give a different result for the same device. lowercase() is locale-independent, which is what a name comparison wants. capitalize() is also deprecated, but I'm not touching it now because its behaviour here is harmless. For the rating bar, I add !! to findViewById(R.id.ratingBar). If dialog_rate_us ever loses that id, this fails right away at that line, just as assigning the platform value to the non-null RatingBar type already does.

Other files need a look. Any remaining callers of the old app.ui.util helpers must move too, or those helpers may need to stay for now. The UI package's ToastKt is already being replaced in the update dialogs.

Tests should check four things:
- The feedback button sends mail to R.string.email_developer with R.string.email_subject_suggest, and the body contains the device, SDK and app-version lines.
- Under a Turkish default locale, a model name that already includes the manufacturer is not prefixed a second time.
- The Play Store button opens the store, and onRatingCompleted fires exactly once.
- The positive button of the rate-us dialog starts disabled.